The uninstall-apps fragment is very hard to read and maintain. Its list lookups, filters, mappings and counts go through unclear single-letter helpers such as `a_2.c`, `a_2.a` and `a_2.e`. Its background work is chained through calls like `.b(...)`, `.a(...)` and `.c()` whose meaning cannot be seen at the call site. Errors are printed through a runtime shim rather than normally.

I want the fragment rewritten against the real, descriptive APIs of the collection helper library and RxJava, with ordinary error printing. Behaviour should stay exactly the same. Reviewers should be able to tell at a glance what each step does.

Today the fragment works, but almost nothing about how it works is readable. Collection work goes through `a_2`. `a_2.c` finds a matching `CheckableModel` in `displayedModels` or returns null. `a_2.a` is overloaded: with a `c_2` lambda it filters, and with a `b_2` lambda it maps models to package names. `a_2.e` counts checked rows for the button label. The Rx chains are just as opaque. `Shell.uninstallPackagesAsync` is followed by `.b(b.a.h.a_2.b())`, `.a(1, TimeUnit.SECONDS, ...)`, `.a(b.a.a.b.a_2.a())` and `.a(onSuccess, onError)`, and the app-loading chain starts from `b.a.c_2.a(apps)` and calls `.c()`. Exceptions go to `ThrowableExtension.printStackTrace`.

From how these are used, the meanings are fairly clear. `a_2` is the collection helper, so its calls become `CollectionHelper.firstOrNull`, `filter`, `map` and `count`, and `c_2` and `b_2` become `Predicate` and `Mapper`. In the uninstall chain, `.b` with the first scheduler is `subscribeOn`. The three-argument `.a` with a time unit is `delay`. The `.a` taking the main-thread scheduler is `observeOn`, and the last `.a` with two lambdas is `subscribe`. The second scheduler accessor, `b.a.h.a_2.a()`, is used where the app list is prepared and probably stands for computation, while `.b()` is the I/O one. The `.c()` that collects the stream into one list in the callback is `toList`. I will write the fully qualified `io.reactivex` scheduler and `Observable` names inline so the imports in this file stay small. For exceptions, plain `e.printStackTrace()` does what the shim's call does for our purposes.

I prefer a one-for-one rename over rewriting these spots with plain loops or streams. Keeping each call at the same place, with the same lambda, keeps the dedupe, filtering and removal rules exactly as the comments describe them. That also makes review a matter of checking that each name fits. I keep the explicit `(Predicate<...>)` and `(Mapper<..., String>)` casts. Once `filter` and `map` have distinct names, the casts are probably not strictly needed to resolve overloads. Still, they keep the lambda target types obvious and avoid surprises if the helper has overloads I have not checked.

There are edge cases to keep intact. `PackageAddedEvent` must still skip a package already listed, which depends on `firstOrNull` returning null when nothing matches. `onUninstallAllClicked` must still consider only displayed rows, so checked rows hidden by a search stay out. The uninstall callback must still drop every requested package only when `exitCode == 0`. `delay` must keep the one-second pause on the I/O scheduler before results hop to the main thread. In the loading chain, `toList` yields a single list, so the success lambda receives the whole list as before. The error path must still only dismiss the HUD, print the stack trace and show a toast.

The same helpers appear in sibling fragments and in the deep-clean activity, so they need the same treatment. The expandable-list holders also need their interface methods given their proper names, such as `getChildItemList`, `setExpanded`, `isExpanded`, `getLayoutResId` and `onBindViews`. Otherwise the project will not compile against the real library types. The build files probably need to declare the collection helper, RxJava and RxAndroid dependencies by their real coordinates, and that still needs a look.

A test should pin down the behaviour that the renames could silently break. A duplicate `PackageAddedEvent` should add no row. A `PackageRemovedEvent` should remove the matching row. A search should filter by label or `matches`. Selection should count only displayed checked rows and update the button label. A zero exit code from the uninstall result should remove all requested packages from `displayedModels`. A non-zero exit code should leave the list unchanged.